Every activity starts its onCreate with `v.a(this)`, imported from the unclear package `e.t.v`. Nobody can tell what this call does or trust it. Activities should get their dependencies injected through the standard Dagger Android mechanism, so the setup is readable and maintainable across all screens.

Right now HomeActivity, and the other activities I'm touching (Splash, Login, Register, BaseToolbarActivity and the rest), each call `v.a(this)` from `e.t.v` as the first statement of onCreate, before `super.onCreate`. The name tells a reader nothing. Since the call sits where dependency injection normally happens, it is probably doing injection. I'm replacing it with `AndroidInjection.inject(this)` from `dagger.android`. That keeps the call before `super.onCreate`, which Dagger Android requires. I'm not wrapping the call in a helper or moving it into a base class. Many activities extend AppCompatActivity directly rather than BaseToolbarActivity, so a per-activity call is the consistent choice.

Each file loses its `e.t.v` import and gains the Dagger one. I'm adjusting the import grouping as I go. Subclasses of BaseToolbarActivity also call inject explicitly. I still need to check whether that inject runs twice once `super.onCreate` reaches BaseToolbarActivity's own call. The application class probably has to implement HasAndroidInjector, and each activity needs a contributing module binding, or the inject call throws at runtime. A test should launch each activity and confirm its fields are injected without a crash.